The camera preview widget has the odd name CameraPreview1. That suffix suggests a leftover copy and makes the code harder to read. The preview view should carry a plain, descriptive class name, and CameraActivity should keep finding and using it exactly as it does today.

CameraActivity imports the preview widget class CameraPreview1, holds it in a field, and casts the view returned by findViewById(R.id.camera_preview) to that type. The widget itself is a SurfaceView that implements SurfaceHolder.Callback, with the three usual constructors, each calling init(). The "1" suffix carries no meaning. I am renaming the class to CameraPreview and moving its file to match, rather than adding a subclass or alias. An alias would leave two names for one view. While I'm in there, I'm also changing the fully qualified android.view.SurfaceHolder field type to plain SurfaceHolder.

In this activity, the import, the field type and the cast all need the new name. The layout that declares camera_preview probably names the widget by its fully qualified class name. It needs checking and updating, or inflation will fail at runtime rather than at compile time. Any other references to CameraPreview1 across the project need a look too. A check should confirm that the activity inflates, that the cast succeeds, and that the preview still starts and stops through the surface callbacks.